Several methods on the live chat controller have names that hide what they actually check or do, and that misleads readers at every call site. One that asks whether live chat history is available is named as if it asked whether a chatbot is enabled. One that asks whether Utter live chat is turned on is named after "support". One that detaches the private-chat listener is named as if it stopped polling. One that loads chat history is named as if it fetched details for a single chat. The wanted outcome is that each name matches its behaviour and that every caller is updated to match. Behaviour stays exactly the same.

Today `LiveChatController` wraps a few collaborators under names that no longer describe them. `isChatbotEnabled` just returns `UserSettings.isLiveChatHistoryAvailable()`. `isSupportAvailable` returns `CatalogueController.isUtterLiveChatEnabled()`. `stopPolling` calls `removePrivateChatListener` on the communication controller, although nothing here polls. `requestChatDetails(chatId)` forwards to `loadChatHistory`. ScrLiveChatHistory passes it a user name, so the parameter is really a learner id and not a chat id. The mismatch already shows in comments. One in the communication controller reads "unless the chatbot is enabled" when the check is really about history.

Adding accurate aliases next to the old methods would keep two vocabularies alive. I would rather rename each wrapper to the name of the method it delegates to: `isLiveChatHistoryAvailable`, `isUtterLiveChatEnabled`, `removePrivateChatListener` and `loadChatHistory(learnerId)`. Anyone reading a call site then sees the same term all the way down. Every caller has to move with the rename: LoginController, BotController and CatalogueListAdapter for the live-chat check, FrgLiveChatConversation and LiveChatCommunicationController for the history check, ScrLiveChatHistory for history loading, and `clearSession` and the launch routing internally. I'll also correct the misleading comment in the communication controller. The stray `go` parameter in `formatRelativeTime` becomes `timeMillis` while I'm in the file. There is also a bare call to the live-chat check whose result is discarded. Renaming it keeps that as it is, and I won't change its semantics here.

Since this is purely a rename, the compiler catches any missed Java caller. Reflection or string-based lookups would not be caught, so I'll grep for the old names to be sure. A test should confirm that `clearSession` still detaches the listener before clearing the chat. It should also confirm that `loadChatHistory` forwards the user name unchanged, and that the launch routing still picks the conversation screen when history is available and the home screen otherwise.